On Профиль → Настройки → Уведомления, the two volume bars («Новый заказ» and the start-slot sound) cannot be dragged. A courier touches them and nothing moves, so the alarm volume can't be changed from the app. Our tests never caught this because they set the value directly instead of dragging. The bars should follow a finger. A value below the allowed minimum should still be refused. Whatever the courier settles on should be saved, even after a fast drag, and shown again when the screen is reopened.

The shared slider, DsSlider, passes `enabled = false` to the underlying slider. A disabled slider ignores pointer input, so a real drag does nothing. Its onValueChange still has the threshold check: a new value is forwarded only when there is no threshold or it is at least the threshold. The existing tests drive the bar through the SetProgress semantics action, which reaches that callback directly, so they pass while the screen stays frozen for a user. The fix itself is small: stop passing `enabled = false`. The work is in making sure a real drag behaves and is tested as one.

Once dragging works, a single gesture produces many value changes. handleSoundChanging launches a separate coroutine on viewModelScope for every change, with no debounce, and each calls updateOrdersVolume or updateSlotsVolume. Those writes suspend, so several can be in flight together, and nothing guarantees they finish in the order they started. An earlier intermediate value could be the last one stored, and that would not match the bar. I could add a debounce or write only on drag end. But the comment says each intermediate value is meant to be stored, and changing that is a bigger behavioural change. So I keep one launch per change and serialise the writes with a Mutex held around the `when`. Waiters on a Mutex acquire it in order, so the final value is written last.

For testing I want helpers in the shared testing utilities, next to `swipe`. `sliders` reads the current values from each node's ProgressBarRangeInfo, top to bottom. `slide` finds the nth node that has SetProgress and dispatches DOWN, a series of MOVEs and UP across its track bounds, using shares of the width. That way the tests go through touch handling and would fail again if the bar were disabled. UrgentPushAlarmTest now uses the semantics action and should switch to dragging. A drag can't land on an exact value like 0.4. So it should read whatever value the first bar shows, check it is under 0.6, and expect the stored volume and the alarm level to follow that value.

In the notifications settings test I extend the back-navigation case. Once both bars are on screen, a drag from 0.1 to 0.15 should change nothing. The test expects a floor of 0.2, so I idle the main looper and compare the values. Then I drag the first bar to about 0.3 and the second to about 0.6. A finger lands imprecisely, so I assert ranges rather than exact numbers. I also wait until the stored orders and slots volumes equal exactly what the bars show, which is where the ordering fix matters.

After that, system back must still return the back stack to the settings screen, and the bars should be gone. Opening Уведомления again must show the same chosen values, which proves they were loaded from storage and not just kept in memory. The test gets a longer name, since it now covers dragging, storing and redisplay as well as leaving the screen.